The background log worker, SendLog, no longer fits the reorganised app code. The analytics helper and the app context holder now live in different packages. The context holder is expected to hand out the licence service, and RoleChecker is built from a Context, as the newer push and background code already does. The config store's preferences are reached under a different name. The worker should keep reporting the same BACKGROUND_STATUS data on the new structure. It also needs a named set of values for the data-saver (restrict background) status, so that status is reported in a consistent form.

Today SendLog imports AnalyticsHelper from analytics and AppContextHolder from core. It gets its role checker from AppContextHolder.roleChecker(). It reads the last background date through appDataStore.store. It fetches the subscription manager with AppContextHolder.subscriptionManager() and casts the result to SubscriptionManager before asking for currentState(). The newer code in UserStatusSender, BlackListRepository and PushNotifier works differently. It uses app.inject.AppContextHolder and AppContextHolder.getLicenseService().currentState(), constructs RoleChecker(context) directly, and reads ConfigStore through prefs. So the worker is built on accessors and names the rest of the code has moved away from.

I plan to align SendLog with those callers rather than keep the old accessors around for one worker. I will point the imports at app.analytics and app.inject, and build RoleChecker(ctx) from the worker's own context. I will switch the date read to prefs, and take the licence service from getLicenseService(), which drops the cast and the SubscriptionManager import. The scheduling logic stays exactly as it is. A missing NEXT_BACKGROUND_DATE still defaults to -1L, so diff lands near the current epoch time and onSchedule comes out "false". A diff under 60000 ms, including a negative one, still gives "true". The FirebaseAnalytics call on AppContextHolder.context keeps working against the new holder.

I will add an enum on SendLog with DISABLED, ENABLED, WHITELISTED and NONE for the data-saver status that goes into BACKGROUND_STATUS. The status computation near the end of the class still needs a look, to confirm it maps ConnectivityManager's restrict-background result onto these values and what NONE should cover. Other callers of the removed accessors probably need the same treatment.

Tests should pin down onSchedule for a missing stored date, for a diff just under a minute and for a negative diff. They should also check that the licence state is read through the new service without a cast.